The download listener wraps each collector with an opaque `ot.E_2()` holder. Other files are dropping the `ot` types in favour of the standard Kotlin `Ref` holders. This file should follow, so that holder types match across the codebase and the code is readable.

Today `listenToDownloads` creates an `ot.E_2()` in both branches, the `statusSource.isEnabled()` branch and the `getDownloadSummary()` branch. It passes that holder, together with a `FlowCollector`, into `Lu.D_2` before collecting. Elsewhere `ot.E_2` is being replaced by `kotlin.jvm.internal.Ref.IntRef`, and its `a` field becomes `element`. `ot.D_2` becomes `FloatRef` and `ot.F_2` becomes `LongRef`. So `E_2` is probably just a mutable int box. If I leave these two call sites alone, they keep a dependency on a type the rest of the code no longer uses.

I swap both constructions to `IntRef()` and leave the collector bodies alone. `Lu.D_2` has to accept `IntRef` now; it probably reads or writes the field, so it still needs a look to confirm it uses `element`. Any other remaining `ot.E_2` users need the same treatment. A test should check that both branches still rebuild `cachedItems` the same way.